The product/content page screen has no way to get its view model: the DispatcherHolder's view-model factory has no initializer for ProductPageViewModel, so opening the page fails. The page's view model should be created with all its dependencies and should start loading the page given in the fragment's arguments.

In DispatcherHolder, the branch that builds the view-model factory registers initializers, for example one for SettingsViewModel that pulls VennConfig and LocaleProvider from the component's providers. Nothing builds ProductPageViewModel, yet ProductPageFragment asks for it with `by viewModels()`. I will add another initializer in that same factory. It builds app.actions2.ProductPageViewModel from what the component already holds: the context provider, vennConfig, vennSharedPreferences, localeProvider, basketRepositoryProvider and appConstantsModule. It also makes new ProductStateMapper, WishlistRepository, PageService, ResourceProvider, PriceCurrencyHandler, CurrencyUtils and Media3Cache instances, using backendUrl(appModule.application). The shared preferences object is cast to two differently packaged types because the view model and CurrencyUtils name the type differently. That needs a look to make sure the object really satisfies both casts.

I also want the page loading to start when the view model is created. So I will call loadPageOf with the CreationExtras' DEFAULT_ARGS_KEY bundle. That bundle can be null if the fragment has no arguments, so loadPageOf has to handle that. PageService.baseUrl becomes public so the page fetch can use it. A test should pin down that the factory resolves ProductPageViewModel and that loading is triggered with the fragment's arguments.